When an appeal is submitted, the picture list sent to the server contains an item for every selected image, including images whose upload is still running or has failed. Those items carry no server url, so the appeal arrives with empty or missing picture entries. Only images that actually hold a server url should be sent. Also, an upload's result should always land on the image it was started for, even if the picture list changes while the upload is still running.

Each image in `picpath` that has a non-empty bitmap and whose flag is neither 2 (uploaded) nor 4 (already on the appeal) gets an upload request. The success and failure callbacks look the entry up again with `picpath.get(pos)` and write `url` and `flag` into it. When the appeal is built, `object2StringList` copies every entry's `url` into `apto` with no check. The comment there even says that entries with no successful upload are included. So a pending entry, or one marked flag 3 after a failure, adds a null or empty string to the request.

I'll filter in `object2StringList`: an entry is added only when its `url` is non-null and not empty. I'm choosing this over filtering by flag because flag 4 entries also carry a url, and the url is the thing the server needs. I'll also update the comment above the `apto` assignment so it describes the new behaviour. For the callbacks, I'll capture the `UpLoadImageBean` in a final local before the request starts and write to that object. If `picpath` is modified before the response arrives, an index lookup could hit a different image or go out of range. The captured bean always refers to the image that was uploaded. If that bean has since been dropped from the list, the write lands on a detached object, and the following `notifyDataSetChanged` still works. The retry path for flag 3 keeps working, because it is the same bean that gets marked.

A test should build an appeal with one uploaded image, one failed image and one pending image, and check that `apto` holds only the uploaded url. A second test should change the list while an upload is in flight, then complete the upload, and check that the url and flag 2 land on the original bean and not on whatever now sits at that index.